The top-bar scaffold content lambda does not fit the Compose runtime this project builds against. It refers to the composer, modifier, text style, interaction source, composable lambda, function interfaces and unit value by names the project does not use. So it does not line up with what callers pass in or with what the scaffold and search-bar functions take. I want this class to build and link against the project's own runtime types. Both variants must keep the behaviour they have now: the same calls, the same argument order and the same changed-flag handling.

Right now TopBarScaffoldContent is one Function2 that serves two composable call sites, selected by variant. Variant 0 re-invokes the collapsing scaffold function a_2.a, and variant 1 re-invokes SearchBarKt.SearchBarImpl. Each constructor places its arguments into the generic first through sixth fields plus modifier, the two flags, changed and defaultFlags. In invoke, each branch casts the first argument to the composer and reads the int and discards it. It then sets bit 0 of changed and runs that through updateChangedFlags, passes defaultFlags through untouched, makes the call and returns the unit singleton.

The problem is that every framework type in the file is named through androidx.compose and kotlin imports, and the rest of the project does not speak those names. The sibling lambdas and the functions this class calls work with the project's own types, which probably applies to a_2.a and SearchBarImpl as well. Those types are c2.r for the modifier and n1.l for the composer. n1.p_2.C does the changed-flag update, and y20.p_2.a is the unit value. The function shapes are o30.e_2, o30.c_2 and o30.a_2, l3.w0_2 is the text style, app.compose3.k_2 is the interaction source, and androidx.compose.runtime.internal.a_2 is the composable lambda. Why these names are so terse is unclear, but they are what the callees and the surrounding code expect. A class that implements the wrong Function2 also cannot be handed to a caller that expects o30.e_2.

I plan to retype the class in place rather than add a bridge that converts between the two sets of types. A bridge would wrap every composer, lambda and modifier on each recomposition, and the types here look identical in meaning, so a straight rename keeps the behaviour exact. I will change the implemented interface, the modifier field, both constructor signatures, the casts in invoke, the flag-update call and the returned value. I leave the stale imports for the old names out.

There are a few pitfalls. The composable-lambda type is also named a_2, and so is com.evvitro.compose.topbar.scaffold.a_2, which is already written fully qualified. I will keep the runtime one fully qualified too, so neither name shadows the other. p_2 is imported from n1 for the flag update, so the unit value has to be written as y20.p_2.a to avoid a clash. Variant 0's argument order is the main trap. In the call, fourth holds the ScaffoldConfig and second holds the content modifier, so the casts must become ScaffoldConfig and r in exactly those positions. In variant 1, fourth is the hint string, fifth is the text style and sixth is the interaction source. A mismatched cast only fails at runtime with ClassCastException, so I have to check each one against its constructor.

The flag semantics must not move. changed gets bit 0 OR'd in before p_2.C, defaultFlags is never passed through C, and the int read from the second argument stays unused. The sibling classes need the same retyping so they agree on the interface and types. OrderDetailsLambda, NavigationComposeLambda and ExpandableContentLambda are among them. Any other holder of the old names probably needs a look too.

A test should build each variant through its own constructor with recognisable values and invoke it with a composer and an int. It should then assert that the right target is called with the arguments in the stated order, including config and content modifier in variant 0. It should also check that the changed value passed on equals C(changed | 1), that defaultFlags arrives unchanged, and that the return value is y20.p_2.a.